The mirror collage test, like several other Robolectric screen tests, builds its sample photo in a JUnit TemporaryFolder. Every test class repeats this rule, and the photos end up outside the device storage the app itself sees. Test photos should come from the app's external storage, with the same one-line setup in every test.

Right now MirrorCollageTest declares a TemporaryFolder rule and passes folder.getRoot() into Screens.photo(dir, width, height) to make a 400 by 300 red/blue PNG. It then puts that photo into SingletonHelper.selectedUri before building MirrorImageActivity. EditorTextTest, CutBlendTest and HomeTest do the same. The folder is only there to hold the file. Because it lives on the host outside the emulated external storage, it does not match where a user's photo would really be. I am adding a Screens.photo(width, height) overload that writes into Environment.getExternalStorageDirectory(), so each test can drop the rule and its imports and just ask for a photo.

I am keeping the File-taking overload rather than removing it. Other callers may still pass their own directory, and the new overload simply delegates to it. Robolectric probably resets the external storage directory between tests, so I don't expect photos from one test to leak into the next, though that still needs a look. The mirror test's checks should not change: the activity registers as activityMirror, shows the mirrored photo, and can take text and save.